The routine that finds a label's best-fitting font size is harder to read than it should be. It has a redundant float copy and a nested conditional whose zero branch can never be reached. The code should be simpler while returning exactly the same sizes as today.

The loop steps `_fnt` from 2 up to 80. At each step it sets the label's text size and stops once `MeasureStringWidth` of the text exceeds `getWidth()`. The result then goes through a nested ternary. When `_fnt > _heightsize` the inner test `_heightsize <= _fnt` is always true, so the 0 branch is dead and the result is `_heightsize`. Otherwise the result is `_fnt`. That is just the smaller of the two, so I replace the ternary with `Math.min(_fnt, _heightsize)`. This states the intent and drops a branch that suggests 0 can come back.

The `_fntsize` float copy only widens `_fnt`. I pass the int directly to `setTextSize` and `MeasureStringWidth`, which should widen the same way, though I still need to confirm that no other int overload gets picked instead. If the text never overflows, the loop ends with `_fnt` at 81 and min still caps it at `_heightsize`. The 0.9 scaling and the restore of `_txtoriginal` stay the same. A test should check that returned sizes match the old ones for short text, text that overflows early, and text that never overflows.